When an FTP upload fails during the service's send pass, the connection is closed in several places with inconsistent handling. Sometimes the close result is ignored, and sometimes the rest of the pass is skipped. The connection should be closed exactly once, with one rule for what happens next, whether uploads succeed, fail, or never start.

Right now the connection identified by l_Uid is closed in three places. The first is inside the upload loop: when ftpEnvoie fails, ftpDeconnecte is called and the method returns immediately. The second is after the loop: ftpDeconnecte is called, and the method returns only if that close fails. The third is in the else branch: ftpDeconnecte is called and its result is ignored. So the same outcome, a closed connection, leads to three different continuations. An upload failure always aborts everything after this block, even when the close itself works.

My plan is to make an upload failure break out of the loop instead of returning. Then a single ftpDeconnecte call after the if/else handles every path, and only a failed close returns. Files are still deleted with fSupprime only after their own upload succeeds, so a failed file stays on disk for the next pass.

Two things need a look. First, I need to confirm that break lands in the file loop and that no other loop sits between the ftpEnvoie check and that loop. Second, the else path changes: a failed close there now returns, where before the code carried on, so I should check that stopping at that point is acceptable.

A test should check three things: after an upload failure, the connection is closed exactly once; the failed file and any later files are still on disk; and execution continues past this block only when the close succeeds.